The onProgress and onFinished callbacks in CountDownCallback copy the screen and host fields into local variables before switching on them. The copies add noise without adding meaning. The methods should read the fields directly, with behaviour left exactly as it is.

Right now both onProgress and onFinished start by copying the field screen into a local screenId and the field host into a local host that shadows the field. Then they switch on screenId. The shadowing host local adds nothing. It reads badly, because "host" inside the method looks like the field but is really a copy. The screenId alias just renames screen. I'll drop both locals, switch on screen directly, and let the cases use the host field.

This only holds if screen and host stay the same during one call. From the context here, nothing in either method assigns to them. Whether they are final is worth a quick look. If some other thread could reassign them, the snapshot would have mattered, but that seems unlikely for a UI callback. No other code needs to change. A test should check that each screen case still casts host and updates the same views, for example that the case 0 finish sets txtCountDown to "00:00:00".